The widget code base is moving from Java-style getter and setter calls to Kotlin property access on the item, the launcher, the widget base class and app metadata. The shortcut widget still calls the old accessor methods for the item's package and class, the launcher model, the item model, the drag-enable flag, the idle edit-mode check and the app's display name and launch callback. It needs to use the property form like its sibling widgets, so the code stays consistent and keeps building as the shared API changes. How the shortcut behaves on tap, long press and removal must not change.

Right now ShortcutWidget's init block writes the component's package and class onto the item through setPkg and setClz. setupClickEvent reads the app metadata through getLauncherModel(), shows it via getMDisplayName(), and launches through getMLaunchCallback(). It branches on isDragEnable() and isIdleEditMode(), and the remove button deletes through getItemModel(). The neighbouring widgets (BaseWidget, NShortcutWidget, MediaWidget, TpmsWidget, Widget itself) are all switching to property syntax: mItem.customType, mItem.type, ICarLauncher.me, launcherModel, itemModel, isDragEnable. DockGroup now assigns widget.isDragEnable rather than dragEnable. So the drag flag is probably now a property named isDragEnable, and the method-call form here would no longer line up with it.

The fix is a mechanical swap to property access. Every call whose name maps onto a property becomes that property. isEditMode(1) and enableEditMode(1) take an argument, so they stay function calls. I don't want to keep explicit get/set wrappers around, because that would split the style across the widget hierarchy for no gain. The override in NShortcutWidget is being changed the same way, so both shortcut variants keep matching. Other callers of the old accessor names elsewhere in the project still need a look before I assume nothing else breaks.

Behaviour has to stay the same. If there is no metadata, the icon and title stay as inflated. The long press is always consumed. Taps are ignored while edit mode 1 is active. The dock and panels hide only when the launch callback returns true. The remove button detaches from the group before deleting, and it is visible only in mode 1 with drag enabled. A test should pin down these points and check that the item carries the component's package and class after construction.